In fragments built on the base fragment, one press of the back key currently triggers the back action twice: once when the key goes down and again when it comes up. A single press should act exactly once; otherwise screens can pop two levels or repeat whatever a page does on back.

In onResume the root view takes focus and gets an OnKeyListener that calls onBackKeyPressed for any KEYCODE_BACK event, and the comment there even says so: both down and up events reach the listener. A physical press delivers an ACTION_DOWN followed by an ACTION_UP, so a subclass's handler runs twice. The fix I'm going with is to act only on ACTION_DOWN. Filtering on ACTION_UP would also give a single call, but the existing test dispatches only a down event and expects it to be consumed, so down is the natural choice. The up event then falls through as not handled by this listener. The comment needs to describe the new behaviour too.

The list-fragment base class has the same listener and a comment to the same effect, so it needs the identical condition. A test should send a full press, down then up, to both a list page and a plain BaseFragment subclass, and check that each one's back counter ends at exactly one.